The screen for an intake that failed inspection lays out wrong. The input rows that should stack top to bottom inside the scrolling area seem to line up side by side. The root container probably does the same thing, so the bottom "重新生成验房单" (regenerate inspection sheet) button may not sit under the scroll area as intended. The screen should show its rows in a vertical column, with the button bar below the scrolling content, so users can read and fill in every field. The bottom bar's layout-gravity argument is also a bare hex number, which is hard to read.

In initView, NotpassIntakeViewHolder builds its containers with ui.gLinearLayout and passes 0 as the second argument. This happens for ll_root, for ll_wrap_root_rv inside the NestedScrollView, and for the bottom bar piece3. That argument is the orientation, and 0 is the value of LinearLayout.HORIZONTAL. So ll_wrap_root_rv probably places its rows one beside another instead of stacking them. ll_root probably puts the NestedScrollView and whatever follows it, most likely the bottom bar, next to each other. That is the visible fault.

The fix is to pass an explicit vertical orientation. I want the library's own named constant, CommonUI.VERTICAL, which lives in the same track.com.ccpgccuifactory package as UIUtils. A magic 1 would be just as opaque as the 0 it replaces. I still need to check that CommonUI.VERTICAL exists and that its value is what gLinearLayout hands to setOrientation, which should be LinearLayout.VERTICAL. If it is some other enum or mapping, the fix would fail without any error. I'll add the import alongside the existing UIUtils import.

piece3 gets the same treatment. It holds a single TextView, so horizontal or vertical looks much the same there. Setting vertical keeps it consistent with the other containers, and with Gravity.CENTER_VERTICAL the label stays centred on the vertical axis. Its layout params pass 0x00000003 as the gravity argument. That is the value of Gravity.LEFT, so writing Gravity.LEFT changes readability, not behaviour. The NestedScrollView's height formula and the rest of the rows I leave untouched.

To confirm, I'll open the screen and check three things. The rows inside the scroll view should form one column, each at full width. The scroll view should take the computed height. The blue regenerate button should appear beneath it rather than beside it. A layout test could assert getOrientation() == LinearLayout.VERTICAL on the root and on the scroll content container. Those views are locals in initView, so the test would have to reach them through the view tree, for example the root's first child and that child's first child. It's also worth scrolling with enough rows to overflow, to make sure the NestedScrollView still scrolls its single vertical child.